The date helper these screens rely on now names its methods parseDate and formatDate, so the river-level query screen (SQCXActivity) and the related rain-level screens no longer line up with it and need updating. Every place that turns the time-range text into dates, or dates back into text, should go through the helper's current names. What the user sees must not change: the same default range, the same query URL, the same range label and no-data message, and the same start and end times passed to the detail screen.

SQCXActivity does all of its date handling through DateUtil. It parses the begin and end text fields after appending ":00" with the "yyyy-MM-dd HH:mm:ss" pattern and a null third argument. It formats startDate and endDate into the URL-encoded @startTime@ and @endTime@ placeholders of queryUrl, into the timeShow label, into the time_nodate message when the station data is "nodata", and into the "startTime"/"endTime" extras for the detail screen. Those extras come from two places. The list path truncates to "yyyy-MM-dd HH:00:00", and the bubble click keeps minutes with "yyyy-MM-dd HH:mm:00". All of these call DateUtil.parse and DateUtil.format.

The helper's own methods for this are parseDate and formatDate. That is probably to keep them apart from the many other parse and format overloads, which is also why the other SQCXActivity needs a (Date) null cast to pick the right parse. The YQCX screens and their detail screen use the same helper and move over at the same time, so the renaming has to be done across the app and not one screen at a time.

I will swap the names in place and leave every argument alone: the same pattern strings, the same ":00" suffixes, the same null fallback, the same URLEncoder.encode wrapping. I am not adding a local adapter with the old names or a new formatting helper in the activity. That would keep the old vocabulary around while the rest of the app moves to the new one, and the call sites are few and plain enough to edit directly. The pattern strings matter because the detail screen parses the extras back with "yyyy-MM-dd HH:mm:ss". The literal "00" in "HH:00:00" and "HH:mm:00" must come through the renamed formatter the same way so that parse keeps working.

There is one spot I need to check. In the default-range setup, the two lines that build endTime and beginTime from cal are written as "DateUtil.format (cal.getTime (), ...)", with spaces before the parentheses. A search for "DateUtil.format(" would not match them, so they keep the old name unless I look for them separately. The startDate/endDate parse lines just below them do move to parseDate. I need to confirm whether format(Date, String) still resolves on the helper. If it does not, those two calls have to be renamed as well, or the build will still fail at that spot.

Beyond this file, I will go through each screen that imports DateUtil, including YQCXDetailActivity's chart-point parsing with "yyyy-MM-dd HH:mm" and its Chinese-labelled "yyyy年MM月dd日HH时" range text, and confirm that no old-name call is left that would fail to compile. Where the wrong type of DateUtil is imported, for example a different package than net.synero.util, that is worth a look too, since the bare name in SQCXActivity has to resolve to the class that now has parseDate and formatDate.

A test should fix the outputs and not the method names. For a known startDate and endDate it should check the following: the substituted squrl has the same encoded timestamps as before; timeShow reads "yyyy-MM-dd HH:mm ~ yyyy-MM-dd HH:mm"; the list-path extras end in ":00:00" and the bubble-path extras end in ":mm:00"; and both parse back cleanly with the detail screen's pattern. A round trip from the text fields, through parse with ":00" appended and then format with "yyyy-MM-dd HH:mm", should give back the original text.